The text view helper publicly offers separate setters for the pressed and disabled text colors. We want to drop these from the helper's public API. Pressed and disabled text colors should still render correctly, and nothing in the project should keep relying on those setters.

Right now `setTextColorPressed` and `setTextColorUnable` each store a colour, flip `mHasPressedTextColor` or `mHasUnableTextColor` to true, call `setTextColorState`, and return the helper for chaining. `setTextColorState` builds the state list for disabled, pressed and default. For disabled and pressed it uses the specific colour only when its flag is set, and otherwise falls back to `mTextColorNormal`. I'm removing just these two setters. `setTextColorState` and the normal-colour setter above them stay as they are, so the fallback behaviour is unchanged.

Once they're gone, the flags and colours can probably only be set from wherever the helper reads its attributes at construction, which I still need to confirm. I also need to search the whole project for callers, such as sample code, subclasses and other helpers, because anything chaining these calls will stop compiling and has to be updated in the same change.

A test should check three things. A view with only a normal text colour uses that colour in every state. Pressed and disabled colours supplied through the remaining configuration path still show up in the right states. The project still builds with the setters gone.